Every test that needs the player screen repeats the same start-up steps: build the launcher activity, settle the host, then idle the main looper so the list draws its rows. When that sequence needs adjusting, each copy has to change. I want one shared way to open the player that is ready to inspect.

AppRunner.start builds Audioplayer_1581929743_ad61541703 with Robolectric.buildActivity(...).setup().get(), calls host.settle(), and then idles the main looper for 100 ms so the list can draw the rows from the last update. Only after that does it print describe(activity). TrackInfoTest, RingtoneTest, CacheTest, StoreAndShareTest and PlaybackTest copy the same three steps. I can put the sequence in Host, because every caller already creates one. There it returns the ActivityController instead of the activity. PlaybackTest keeps the controller so it can pause, stop and destroy the screen, and the other callers can just call get().

After that, each of these files drops those of its imports of Robolectric, Looper, Duration and shadowOf that are now unused. StoreAndShareTest keeps shadowOf because it still calls shadowOf(activity). Host needs imports for ActivityController and Duration. It probably already has access to shadowOf and Looper, but that still needs a look. This change only moves code, so nothing new needs pinning down. The existing tests, with unchanged assertions, should still pass, and AppRunner should print the same description of the screen as before.